Taking a profile photo currently hands off to whatever system camera app the device has. That makes the result depend on a third-party app and skips the square crop the app wants for avatars. Taking a photo should instead open the app's own camera in photo-only mode. The captured picture should be cropped square and land in the same temporary file callers already read.

Right now takePhoto creates a temporary file and fires MediaStore.ACTION_IMAGE_CAPTURE. It passes a shareable URI as EXTRA_OUTPUT and grants read/write URI permissions so the external camera can write into the file. Callers such as the complete-profile and edit-profile screens then read that file after REQUEST_TAKE_PHOTO returns. I want to keep that contract and only swap what fills the file. I'll start MiCameraActivity with an explicit intent, requestType 1 for photos only, extra_need_crop set true, and extra_output_uri set to the plain Uri.fromFile(file). The shareable wrapper and grant flags are only needed when another app writes the file. Our own process can write it directly, and the camera's square crop is what writes the picture into that URI.

I'll keep the ActivityNotFoundException catch, though it should be unreachable for our own component. MiCameraActivity's CaptureListener currently has no takePicture, recordStart or recordEnd, and CaptureButton doesn't dispatch them from touches, so both still need wiring. A tap has to queue a snapshot on the render thread, and holding the button records video. The complete-profile test should assert the started intent's component is MiCameraActivity, not the capture action. A new test should drive a shutter tap through the crop and check the profile's photo file gets uploaded and saved as the avatar.